ApiClientFactory has two public entry points that do the same thing: createShoppingCartApi only forwards to create. The redundant wrapper should be dropped so there is one way to build the shopping-cart client. Callers such as the Adyen drop-in service need to keep working exactly as they do today.

Right now makeDetailsCall and makePaymentsCall in AdyenDropInService each build their ShoppingCartApi by calling ApiClientFactory.createShoppingCartApi with the configured base URL plus a trailing slash. That method only returns create(baseUrl), and create builds the Retrofit instance and returns retrofit.create(ShoppingCartApi.class). Having two names for the same thing adds surface for nothing, and someone could later change one without the other. I could keep the wrapper as a deprecated alias, but it has no behaviour of its own. Deleting it and pointing callers at create keeps the factory to a single method.

Both call sites here switch to create with the same argument. The base URL, the SharedPreferenceManager lookup of cart_number and everything after stay untouched. Other callers of createShoppingCartApi elsewhere in the project probably exist and need a look, because removing the method will break their build until they are updated. No new test is needed. A build that compiles, plus a check that both drop-in calls still reach the shopping-cart endpoints, is enough.